The order list screen depends on a second adapter class whose orders go in through setOrders and refresh through notifyOrdersChanged. The fragment should use the standard order list adapter instead. That adapter is built over a list the fragment keeps, so new orders reach it by refreshing that list, and the separate adapter is no longer needed.

Right now, when the order list response has orders, OrderListCallback dismisses the loading dialog and copies mIepOrderList.body into a fresh ArrayList. It hands that list to fragment.adapter.setOrders, scrolls to position 0 and calls notifyOrdersChanged. Those two methods belong to OrderListAdapter2. The fragment is moving to OrderListAdapter, which is constructed with a list the fragment owns (fragment.orders), so the callback has to refill that list in place.

I'll clear fragment.orders and addAll the body, which still keeps the protocol's own list out of the adapter. Then I'll call the standard notifyDataSetChanged. Swapping in a new list reference would not work, because the adapter holds the original one. The raw ArrayList import here goes away, and the fragment now imports it for its typed field. A test should check that a second response replaces the earlier orders rather than appending to them, that the list is scrolled to position 0, and that the empty case still switches to ChatDialog.